In GetMyPromotionQRBiz, the local variable that holds the response's "spread_rule" value is named `rulres`. The name is unclear and makes the rule-parsing code harder to read. It should have a name that says what it holds, and the parsing behaviour must stay the same.

The response handler reads "qrurl" and "spread_rule" from the JSON. It then turns the spread rule into a list. If the string is shorter than 3 characters, the result is empty. Otherwise it drops the first character and the last two, splits on commas without trimming, and copies each piece into `rules`. The variable `rulres` feeds all of this, and its name does not say what it is. I'm renaming it to `spreadRule` to match the JSON key. I'm choosing this over a more generic name because it ties the local directly to the field it comes from.

This is a pure rename within one method. The length check, the substring bounds and the split must stay exactly as they are, including leaving the pieces untrimmed. The same cleanup is going into other Biz classes, such as renaming `mOnGetIndexNewListener` to `mListener`. A test should pin down that a normal spread_rule string still yields the same list. It should also check that a string under 3 characters still yields an empty list.